When a second call rings during an active call and is turned away, the call receiver wrongly reports the active call as picked up and ended as an incoming call. The waiting call should still be announced as incoming, but the active call's own end reported.

Today the RINGING branch in PhonecallReceiver always sets isIncoming to true, resets callStartTime and overwrites savedNumber. A call waiting during an outgoing call therefore rewrites that call's record. The next OFFHOOK then reads as a pickup (onIncomingCallAttended), and IDLE reports an incoming call ending instead of onOutgoingCallEnded with the original number and start time.

I want a ring that arrives while lastState is OFF-HOOK to still call onIncomingCallStarted for the new number, then return early. That leaves isIncoming, callStartTime, savedNumber and the off-hook state alone. Keeping the state off-hook means the following OFFHOOK probably looks like no change, so no pickup is reported. Tracking the waiting call separately would be heavier than the case needs. A CallReceiverTest case should place an outgoing call and ring during it, then go off-hook and idle. It should check there is no attended flag and that the outgoing-ended flag is set.